The utility logging wrapper's class name no longer fits its role. It handles warnings and errors as well as debug output, and its trace level should write at verbose level. The class is being renamed project-wide, so every caller, including the radio API parser, must use the new name. The build needs to compile and log output must stay unchanged.

Right now the parser logs each genre JSON object at debug level and reports IOException and JSONException failures at error level, all through DebugLogger under the "APIRequest" tag. The station parsing also logs end tags at debug level and reports IOExceptions the same way. With the class becoming Log2, each of these call sites breaks until it is updated. I'm doing a straight rename and not leaving a deprecated DebugLogger that delegates to the new class. A shim would leave two names for the same thing and invite drift. In this file only the receiver changes. Tags, messages and levels stay exactly as they are.

One call is split across lines, with DebugLogger on one line and .debug on the next. A search for "DebugLogger." would miss it, so I'll search for the bare identifier. The switch of trace to DebugLog.verbose shouldn't affect this file, which probably has no trace calls, but it's worth a quick look. Other files such as HttpManager, SoundManager and the log tasks need the same update. The checks are that the project compiles and that no reference to DebugLogger remains anywhere.